Picking a file from a content URI fails when its display name before the first dot is shorter than three characters (for example "a.pdf"), because creating the temp copy throws. Separately, rendering a PDF's first page and copying a URI's contents can leave a document or streams open when something goes wrong. Short names should work, and these resources should always be released.

In `from`, the display name is split with `splitFileName` and its first part is passed straight to `File.createTempFile` as the prefix. The existing comment states the limitation: the prefix needs at least three characters, so any name shorter than that before its first dot throws instead of producing a copy. Rather than rejecting such names or swapping in a fixed prefix, I'll pad the prefix to three characters with underscores using `padEnd`. That leaves longer names untouched and keeps the original extension as the suffix, so `isFileTypePdf` still recognises the copy. The comment needs to say the name is padded instead of stating it must be long enough. A test should cover one- and two-character names, and an empty one if `splitFileName` can return that, and check that the suffix is preserved.

The other issue is resource handling. In the rendering function, `PDDocument.load(file)` is never closed, so I'll wrap it in `use` and return the rendered image from inside the block. In `from`, both streams are opened with `let` and closed by hand after `copy`, so an exception in `copy` leaves them open. Switching to `use` closes them on every path. The explicit `close` calls then become redundant, but a second close on these streams is probably harmless.